Favorites can be saved today, but nothing in the app can show them again. The store only writes favorite wallpapers and never reads them back. A favorites screen is needed that shows every saved wallpaper in a grid and can be opened from the app. It should drop an entry as soon as the user unfavorites it in the preview and comes back. Without this, tapping the heart has no visible effect for the user.

FavoriteStore currently only inserts rows into the FavoriteWallpaper table. The insert ignores the result of database.insert, so a duplicate Id or a missing required column quietly returns -1. Nothing turns the stored rows back into Wallpaper objects. The new favorites screen refills its list in onResume through MyEdgeLiveWallApp.helper.getFavorites(), so it needs a read method that returns a plain List<Wallpaper>. That way the adapter can reuse the same WallpaperAdapter as the other grids.

I will query the whole table ordered by Id so the grid keeps a stable order. I map each column back onto the matching Wallpaper field, looking columns up with getColumnIndexOrThrow so that a renamed column fails loudly rather than reading the wrong data. Downloads is a nullable Integer, so I check isNull before getInt; otherwise a null would come back as 0. Premium is stored as an int, and I treat 1 as true. The cursor lives in try-with-resources so it is closed even if the mapping throws. An empty table simply yields an empty list rather than null, which keeps the activity's clear/addAll simple.

The Wallpaper objects here never come from the feed, so the loaded flag has to be set explicitly. I set it to 1 so that the adapter renders them as real wallpapers and not ad placeholders. I should check that WallpaperAdapter really treats other values that way. A test should insert a few favorites out of Id order, including one with null Downloads. It should then assert that getFavorites returns them sorted by Id with every field round-tripped, Downloads still null, and loaded equal to 1. It should also cover an empty table.